When the watch-recommendation request comes back empty, the home headline feed should stop showing recommended-author rows. Today an item that still carries recommended authors keeps rendering as a recommendation row even after recommendations are switched off. The rows should hide when recommendations are disabled and come back once a later non-empty result arrives.

In getItemViewType, any cellLayout outside 1, 2, 3 and 5000–5002 falls to the default branch. There, view type 5 (recommended authors) is chosen whenever model.recommendAuthorList is non-null and non-empty, and 6 (the undefined placeholder) otherwise. The adapter's enableShowRecommend flag plays no part in this choice. So when HomeFeedWatchFragment.loadWatchRecommend gets an empty list and calls setEnableShowRecommend(false), items that already hold authors still render as recommendation rows, because the fragment deliberately keeps the earlier authors.

I add !enableShowRecommend as the first check in that default condition, so a disabled adapter maps these items to 6. I gate it here and not by clearing the lists, because the kept authors must survive for a later result. The fragment then needs to set the flag back to true on a non-empty list, or it would stay off for good. I also update the method's mapping comment. A test should show one item giving 5 when the flag is on and 6 when it is off, with cellLayouts 1–3 and 5000–5002 unchanged.